The glass menu button, the control cluster and the context menu each call the shared glass dropdown with different argument names, and probably none of them compiles against it. They should all use one dropdown API that reports a picked action as a non-null id string.

Today GlassMenuButtonContent passes the dropdown `actions =` and `onPick = onAction`, and it types its own `onAction` as `(String?) -> Unit`. It also shapes the surface with a lowercase `capsuleShape`, while the shared value is `CapsuleShape`. The other callers use other names for the same parameters: the cluster passes `entries`, and the context menu view passes `visible`, `onTap` and `onActivate`. I'll settle on `expanded`, `nodes`, `theme`, `onDismiss` and `onAction` everywhere, which is also what the new stepper uses.

A picked row always carries an id, so `onAction` should take a non-null `String`. A nullable parameter would push a null check onto every caller for no gain. A caller that hands in a lambda taking `String?` still type-checks, but I still need to look at whoever builds `GlassMenuButtonContent`. The cluster also switches to the `hex()` extension and to `glassSurface` as a Modifier extension.

A test should check that choosing a row emits that row's id and that dismissing clears `menuOpen`.